After a Band 5 watch face is sent successfully, the upload keeps waiting for more notifications from the band. The GATT connection is also never released, however the upload ends. Once the transfer finishes or fails, the upload should stop and release the band's connection, so the band isn't left held open.

In FaceDetailBand5ViewModel, the verifyCode branch logs success, dismisses the dialog, shows the toast and sets firmwareDoneLiveData. It never clears transferActive, and a comment there says as much. So the loop in uploadFirmware goes back to awaiting notifications that will never come. I can stop the loop by clearing transferActive in that branch. I clear it before the switch to the main thread, so the flag is false by the time the loop checks it again. The Band 4 view model gets the same fix.

Nothing closes gattIo either. I'll give GattIo a close method and call it from a finally block at the end of connect. That covers success, a refused step and a thrown read alike. connect can fail before gattIo is assigned, so the call is guarded by ::gattIo.isInitialized. The Band 6 view model probably closes from its job's invokeOnCompletion instead. Tests should use SimulatedBand's closed flag to check that the band ends up closed both after a successful send and after a refused step.